In the fast add-password screen, the code that handles results returning from the search screen checks whether the app tag layout is visible by comparing its visibility to a bare 0. That is hard to read and relies on knowing Android's constant values. It should state the visibility check plainly, with behaviour unchanged.

When a result comes back from search, the result handling in PCFastAddPwdAc reads the "selected" list from the intent. Then it decides which adapter to refresh by testing appTagFlowLayout.getVisibility()==0. That happens in two branches. One of them carries a comment explaining that 0 means View.VISIBLE, and the other has no comment at all. The literal works because View.VISIBLE is 0, but it forces readers to remember or look up the constant. Having the explanation in only one branch also makes the other look unexplained.

I'll compare against View.VISIBLE in both branches and trim the comment so it says only that the adapter on screen is refreshed. The comparison stays an equality against a constant whose value is 0, so behaviour is identical: adapter2 updates when the layout is visible, and the other path runs otherwise. I need to confirm that android.view.View is imported in this file. If a test is worth writing, it should pin down that adapter2 is refreshed only while the tag layout is visible.